Several gate pages and their helpers have names that say nothing true about what they do. The page that asks the user to turn on automatic date and time is called TorsaNiaPageHome, and its item holder is SettingsItems. The check that decides whether to show the MIUI all-permissions instruction page is called showAccessibilityTouchIndicater, and the flag it guards is showDeviceNavigationOverlay. Readers of MainActivityContent and the gate page tests have to guess what each one is for. The names should describe each page's purpose, with behaviour left exactly as it is.

MainActivityContent runs a chain of gates. When Settings.Global.AUTO_TIME reads 0 and showTorsaNiaPage is still true, it composes TorsaNiaPageHome, whose permissionGiven callback clears that flag. Later, once the user has an ID or has dismissed sign-in, it shows MiAllPermissionPageHome when showAccessibilityTouchIndicater() returns true and showDeviceNavigationOverlay is still set. Going by its doc comment, that function checks for MIUI's PermissionsEditorActivity and a missing permission. It has nothing to do with accessibility touch indicators or navigation overlays. The LazyColumn items for the automatic-time page live in an object called SettingsItems, which hides which page they belong to.

I plan a rename only. TorsaNiaPageHome becomes AutoTimePageHome, SettingsItems becomes AutoTimePageItems, and showAccessibilityTouchIndicater becomes needsMiAllPermissionPage. The composition flags become showAutoTimePage and showMiAllPermissionPage to match. I could add thin aliases under the old names, but every caller is inside the project, so a clean rename is simpler and leaves nothing misleading behind. The packages stay where they are, app.torsania and app.accessibilityindicator, so imports only change the symbol name. Moving packages can wait; it would spread this change wider. Conditions, callbacks, the AUTO_TIME default of 0, and the order of the gates all stay the same.

GatePagesTest has to follow the rename. The time-page test composes AutoTimePageHome and still expects ACTION_DATE_SETTINGS and the "something went wrong" toast while automatic time is off. The MIUI test mirrors the production gate with needsMiAllPermissionPage() and a local showMiAllPermissionPage flag. Those tests should still pass unchanged in what they assert. That shows the rename kept behaviour intact, and a full compile will catch any caller I missed.